Several calendar and to-do screens have no way to look up the colours they need. This covers the free/busy view, the account list, the event detail page's meeting card in its ended and ongoing states, the emergency notification receivers, the calendar book detail page's top bar and menu rows, and the to-do list page. Each of these needs named colour ids for its text, backgrounds and tints, matching the drawables and layouts being registered alongside them. Without the ids these screens cannot be built or themed consistently.

The colour id holder class ResourceIds10 currently ends with a small set of calendar entries: expiredTextColor mapped to R.color.text_secondary and check_tint mapped to R.color.blue for the settings page's mode marks. The screens now being wired up need more than that. The free/busy view needs busy and normal text colours. The account list needs an add-account link colour. The meeting card needs its background, ended icon tint, entry button text and ongoing-state variants. The calendar book detail page needs top bar icon, quit and subscribe row colours. TodoListFragment needs roughly ten colours of its own.

I'll append these as plain static final int constants, following the file's existing style. I'll use short doc comments to group them by screen, matching how the drawable holder ResourceIds12 and the layout holder ResourceIds17 are being extended in parallel. Where a colour already exists I reuse it: busy text goes to common_red_text_color, the add-account link to blue, and normal and common text to main_text_normal. New screen-specific colours get their own resource names, such as cal_meeting_* and todo_list_*, so they can be tuned per theme without touching shared ones.

The field names match what callers probably already reference, for example topBarIconColor, which ResourceIds12 documents as tinting the book page icons. That also explains the mixed camelCase and snake_case naming. Every referenced R.color entry still needs a look to confirm it exists in the colour resources, including any dark-mode variants, or the build fails. A useful check is simply that the module compiles and that each screen renders its meeting, book and to-do states with the intended colours.